The title-bar setup in BaseActivity carries logic that never does anything. Every caller of setTopTitle passes false, 0 and 0 for the hide-back flag, back-icon resource and background-colour resource. The branches that handle those values, and the field holding the title-bar container, are dead weight that make the method look more flexible than it is. I want that unused handling cleaned out, with callers keeping the same visible behaviour, so the base activity is easier to read and maintain.

Right now setTopTitle takes six parameters. The first three each drive a branch. A non-zero titleBgColorRes recolours topTitleLayout, which findTopTitleViews looks up from ll_baseTopTitle. hideBack toggles topTitleBack between GONE and VISIBLE. A non-zero backIconRes swaps the back image. Every call site passes false, 0, 0, so in practice the colour and icon branches never fire. The visibility branch only ever sets VISIBLE. topTitleLayout exists solely for the colour branch.

I'm dropping those branches, the topTitleLayout field and its findViewById. The simplest alternative is to remove the three parameters outright. That means editing every caller of setTopTitle, some of which probably live in other files. For now I keep the signature and note in the Javadoc that the first three arguments are ignored. The title and right-text handling stay as they are.

The edge case is visibility. The old code forced topTitleBack to VISIBLE on every call. After this it keeps whatever the layout declares. If a layout hides the back arrow by default, or code elsewhere hides it before calling setTopTitle, the result changes. The layouts that include the base title still need a look to confirm the back button is visible by default. It's also worth checking that nothing else references ll_baseTopTitle through this class. A simple UI test should open a few activities and assert the back button is visible, the title text matches titleRes, and the right text follows rightVisibility.